The topic detail test only checks that a post's title appears. It never checks that the post's like count shows the right number, or that the post's action bar is actually visible. A layout bug, such as the video player pushing the bar below the bottom of the screen, would go unnoticed. The test should catch that. The user profile test needs the same visibility guard on its follow button.

Right now the topic detail test opens topic "1002", waits until "Manta rays at the cleaning station" shows, and then taps the comment count inside viewpager2. A tap in Robolectric goes through even when the view sits off screen, so nothing stops the player from pushing the bar off the visible page. I will read tv_point_praise_counts from the shown page under viewpager2 and assert that its text is "12". That value probably comes from the seeded test data and still needs checking there.

For visibility I'm adding a small static helper, onScreen. It takes the view's location in the window and requires isShown, a non-zero height, a top of 0 or more, and a bottom of 1920 or less, the screen height root() lays out. I could check getGlobalVisibleRect instead, but I'm not sure how reliable it is under Robolectric, so the explicit bounds are clearer. I'm making onScreen static and package-visible so the user test can reuse it for tv_follow.